In the mail/inbox popup, the reward code tab ("Mã dự thưởng") does not appear. Only the system tab is visible, so players cannot switch to the reward code view. It should sit just below the system tab and be usable like it.

The popup builds `rewardTab` as a `RewardCodeTabButton`, gives it the selected-region overlay, and positions it under `systemTab`: same X, with Y set to the system tab's Y minus its own height minus 5. `systemTab` is added to the popup with `addActor`, but `rewardTab` never is. It has a position and a look, but it is not in the scene graph. It never draws and never gets input, so the positioning code does nothing visible.

The fix is to add `rewardTab` with `addActor` right after it is created, the same way `systemTab` is added. Nothing else about its placement or overlay needs to change. The switching logic between tabs probably already exists inside the tab buttons, but I should check that tapping it hides the message rows. A test should tap "RewardCodeTabButton" in the inbox and see no "MessageRow" entries. It should then tap "SystemTabButton" and see the mail rows again.